The MIDI input device declares each of its output slots with a bare integer for the value type. Controller values use 3, the keyboard pressed flag uses 1, channels, keys and program numbers use 2, and sysex uses 4. Nobody reading the constructor can tell what those numbers mean without looking up the slot type codes somewhere else, and a typo would go unnoticed. The declarations should state each slot's type by name: boolean, integer, double or string. The outputs, their names and their behaviour must stay exactly as they are. This matches the same cleanup being done across the other devices.

The constructor of DMidiIn builds every output with addOut(name, code). The code is a raw number. It builds 128 controller outputs named "controllers.groupN.ctrlM" with code 3. The keyboard outputs take 1 for pressed, 2 for channel and key, and 3 for velocity. The poly pressure and channel pressure groups and the pitch wheel follow the same split, using 2 for channels and keys and 3 for values. Program channel and number are 2, and sysex is 4. Elsewhere in the project the code is documented as 1 boolean, 2 int, 3 double, 4 string and 5 object. In this file that meaning exists only in the reader's head. The problem is purely readability and the risk of silent mistakes. Nothing is functionally broken today.

Named type constants on Out now exist, because other devices are being switched to Out.TBOOLEAN, Out.TINTEGER, Out.TDOUBLE and Out.TSTRING. DDelay also now switches on those constants, and DFirstThen on the matching In constants, where they used to switch on 1 through 4. So I replace each literal here with the matching constant. The mapping is one-to-one: 1 becomes TBOOLEAN, 2 becomes TINTEGER, 3 becomes TDOUBLE, and 4 becomes TSTRING.

I could instead define local constants in this class, or add a helper such as addDoubleOut. Both would fork the vocabulary that the rest of the project is converging on. The shared constants on Out are the least surprising choice, and I change nothing else. The setInfo descriptions stay untouched, and so does the controller naming loop.

The main risk is a wrong mapping. The constant values are probably exactly 1 through 4, because DDelay swaps its literal case labels for them while keeping the "1 boolean, 2 int, 3 double, 4 string" comment. I still want to confirm that in Out. Type 5 (object) has no named counterpart in these changes, since DGestureCommand and DDelay keep the literal 5. Nothing in DMidiIn uses 5, so that gap doesn't matter here. I also shouldn't touch the send logic further down. It calls type-specific setters, and those have to keep agreeing with the declared types, which they will if the mapping is exact.

A test should create a DMidiIn and check each output's getType(). Every controller slot, the velocity, both pressure values and the wheel value should report the double type. Pressed should report boolean. Every channel, all three keys and the program number should report integer. Sysex should report string. The test should compare against the numeric codes 1 through 4 as well as the constants, to catch any drift between the two. It would also help to check that the slot count and names are unchanged, for example that "controllers.group16.ctrl8" still exists.